When saving a missing product's reason fails, either with a replacement or with a comment, the failure is only logged and the user sees nothing, so they think it was saved. The error should be shown to the user. The presenter should also keep track of which product is on screen.

Today both save flows pass a bare function reference as the error callback. `saveMissingProductWithReplaceUseCase` uses `logSaveCorrectionError` and `saveToScheduleUploadMissingProducts` uses `logMileVioSaveError`. Nothing reaches the screen on failure. I'll replace each reference with a lambda that still calls the same log function and then calls `message(it.localizedMessage)`, so the logging stays as it is. I'd rather not put the message call inside the log helpers. Their names describe logging only, and they may be called from other places. `localizedMessage` can be null, so I still need to check that `message` accepts a nullable string or handles null sensibly.

Separately, where a product is looked up by id and shown, I'll set `currentProduct` inside the existing non-null branch. That keeps the documented rule that an unknown id shows nothing and keeps the current reason. Tests should cover four things. A failing use case in each flow both logs and shows the error message. The success callbacks are unchanged. Selecting a known product updates `currentProduct`. An unknown id does not change it.